The folders screen's search button reaches navigation through `d_2.D(fragment)`, an unclear helper from the image-loading package. This hides what the call does and ties navigation to an unrelated library. Opening search should go through the standard Navigation API, with the fragment's existing navigation options kept.

Today `FoldersClickListener.onClick` calls `d_2.D(fragment)`, imported from `com.bumptech.glide`, and then calls `navigate(R.id.action_search, null, fragment.navOptions(), null)`. The helper's name says nothing, and it lives in an image-loading package even though its job here is to get a nav controller. Anyone reading the listener has to guess that. I'll switch to `NavHostFragment.findNavController(fragment)` from androidx navigation and drop the `d_2` import. That way the lookup reads as what it is.

The `navigate` arguments stay as they are. The action is still `R.id.action_search`, and `fragment.navOptions()` is still passed instead of null. The comment notes that difference from passing none, so it must survive the change. The same replacement probably applies wherever `d_2.D` appears, such as `NavigateOnClickListener`, `SettingsClickListener` and `ClickDispatcher`, so those call sites need a look too. A test should click the view and assert that the nav controller navigated to `action_search` with the fragment's nav options.